On the release-product screen, deleting a product can leave the grid showing the wrong items. This happens when several deletes are fired before the server answers. Also, when loading the product covers fails, nothing is shown to the user. The grid should match the server's list after a delete, and load errors should be reported.

Right now the delete click handler records the tapped position in a single `deleteIndex` field and calls `mPresenter.deleteProduct`. When `deleteProductSuccess` arrives, it calls `adapter.remove(deleteIndex)`. If a second delete is tapped before the first response returns, `deleteIndex` has already been overwritten. Also, after one item is removed, later positions shift, so a recorded index can point at a different product. Tracking a queue of ids would fix the shifting, but it is more bookkeeping. It would also still drift if the server rejects one delete.

So on success I set `isFirstLoadData = true` and call `mPresenter.getProductCover(exhibitionId)` again. That way the grid is rebuilt from the server's list. I'm assuming that flag makes the cover callback replace the data instead of appending to it, and I still need to check that. `deleteIndex` is kept but is no longer what decides the result, and I'll update its comment to say so. `getProductCoverFaild` is empty today, so I'll show the message with `T.showShort(info)`. A test should fire two quick deletes and confirm the grid ends up equal to the server's list.